Across the main page UI listeners, Volley JSON requests are built with a bare numeric HTTP method code, 1, as the first argument. A reader cannot tell from the call which verb is meant. Every call site should name the POST method explicitly so the intent is obvious and consistent.

In this listener, the edit-STB request to the mobile-edit-stb-info endpoint is built with c.a.b.F.l(1, ...). The other request sites follow the same pattern: add-channel, change-status, change-brds-status, the data fetch and the collection report filter. The 1 is Volley's code for POST. It carries no meaning in the source, and if someone copies the call and edits the number, nothing stops them picking the wrong verb. The fix is to use Volley's own Request.Method.POST constant and import com.android.volley.Request.

I prefer the library constant over a local named constant. It is what Volley's API documents, and one definition then serves every file. It has the same value, so each request still goes out as POST to the same URL with the same body and listeners. The files not yet reviewed probably have the same literal and need a look. A test only needs to pin down that each request reports POST as its method.